Activities call the screen-logging and banner helpers by many different names. EventLogger2 has setTracking, logEvent, logState, setup and others, and BannerHelper has show, addBanner and loadBanner, all for the same job. I want each helper reached through a single name everywhere, so callers stay consistent and easy to maintain.

In SyncListActivity, the setup code calls EventLogger2.setTracking(this, false) to record that the screen opened. setupClickListeners calls BannerHelper.show(..., "", false, 11) to put up the footer banner. Other activities do the same two jobs through differently named entry points: setup, logState, logStart, logVisit, configure, logEventFlag, and even logEvent with a boolean. For banners they use addBanner and loadBanner. The arguments are already uniform, except that MainActivity calls EventLogger2.log(this) without the boolean. Apart from that, only the names differ, so every activity describes the same act in its own words.

I am settling on logScreen(activity, false) for screen tracking and showBanner(activity, "", flag, slot) for banners. I keep the existing arguments, including slot 11 here. Where logEvent was called with a boolean, it becomes logScreen. The integer-code back-press calls move to logEvent instead. The old helper names probably need removing or merging in EventLogger2 and BannerHelper, and that still needs a look. A compile across all activities is the main check. A test could also confirm that each activity still logs once and requests its own banner slot.